ItemInputMailView looks up its avatar and email views by raw numeric resource IDs, unlike the other lookups in the same method. These literals break silently whenever resource IDs are regenerated. The view should use the named resource references instead, so it keeps finding the right children.

In initViews, ItemInputMailView inflates item_input_mail_view and binds its children. Most lookups already use R.id constants such as tv_content, ll_remove and ll_edit. The avatar and the email text view are the exceptions: they go through the hard-coded integers 2131362637 and 2131363363. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at a different view or at nothing. The result would be a null or a wrongly typed view, and that only shows up at runtime. The fix is to use R.id.imvAvatar and R.id.tvEmail, matching the style of the rest of the method.

I could keep the literals and add comments, but that leaves the fragility in place. The same cleanup is being applied in other classes, such as SuggestAccountAdapter and FolderSelectorDialog, so this keeps the code consistent. I still need to check that the item_input_mail_view layout actually declares imvAvatar and tvEmail, so the build resolves them. A simple inflation test should confirm that avatarView and emailView are non-null and of the expected types.